Two shell bridge problems need fixing. First, role data passed through sendDataEvent breaks when a player or faction name contains a double quote or a backslash. The stored user info should stay valid JSON and keep those names exactly as given. Second, a launch that lands outside the task root should not take over from the running game. It should close and leave the existing game instance in charge.

Today sendDataEvent builds UserSDK.userinfo by wrapping each value in quotes verbatim. A name like `Li "Q" \` therefore ends the string early or leaves a dangling escape, and anything parsing SkipActivity.userInfo fails. I'll pass every field through JSONObject.quote instead of hand-escaping. It already handles quotes, backslashes and control characters, and each field still comes out as a JSON string. If the incoming params fail to parse, the code goes on with no config, so returning right after the JSONException avoids working from a null object. In onCreate, sActivity is set to the new instance before super.onCreate so the static helpers can reach it. The !isTaskRoot() early return then leaves sActivity pointing at an instance that never set up userSDKHelper, localNotificationHelper or out. I'll remember the previous sActivity, restore it on that path, and call finish() so the stray activity goes away rather than idling.

The tests should cover both cases. One sends a Login event whose playerName and factionName contain escaped quotes and backslashes, then checks the values read back from SkipActivity.userInfo match exactly. The other builds a second AppController with the shadow set to not task root, runs create, and asserts it is finishing and that AppController.sActivity is still the original game instance.